The search screen in BrancoEscolh implements its query listener through an unclear interface name and unclear method names (`l_2`, `r`, `y`). These need to match the standard SearchView query-text callbacks, so search input reaches the activity again and the code is readable and maintainable.

BrancoEscolh declares that it implements `SearchView.l_2` and overrides two methods named `r` and `y`. The body of `r` shows `emptyText` whenever the query is non-null and non-empty, so it is clearly the text-change handler. `y` just returns false, which fits the submit handler. Those names are unclear and probably no longer match the listener type the project's SearchView exposes. If so, the class fails to compile or the callbacks never fire. The fix is to implement `SearchView.OnQueryTextListener` and rename `r` to `onQueryTextChange` and `y` to `onQueryTextSubmit`, leaving both bodies as they are. `onQueryTextChange` stays synchronized.

I keep the signatures identical and change no logic. The place where the activity registers itself as the listener still needs a look, along with any other callers or other files that use the old names. A test should confirm that typing a non-empty query shows `emptyText`, and that submitting returns false so default handling continues.